The helper that delivers the error callback when the my-players and suggested-players requests can't be started has a name implying it only handles being offline. It also runs when the URL is rejected, so the name misleads. It needs a name that says it simply dispatches an error, with no change in behaviour.

In both player fetches in PlayerPickerDialog, the else branch posts an OfflineCallback through PlaybackUtils.runOnUiThread with the "onError" label, wrapping switchFunction with the byte tag 1, and then leaves the call null. A comment in HighlightsBrowseActivity says that null case covers both being offline and a rejected URL. So the "Offline" name is narrower than what the class does. It really hands an error to whatever function it wraps. I'll rename the class to ErrorCallback2 rather than add a second, differently named class beside it. Two classes with the same body would drift apart.

It's a pure rename. The constructor arguments, the byte flag, the endpoint strings and the null assignment all stay the same. HighlightsBrowseActivity uses it for its highlights and categories requests and has its own import, so it changes together with this file. I still need to check this file's import and search for any other callers. A test should confirm that when no request is created, the wrapped error function still runs once on the UI thread.